Media downloads for a content build their request address straight from the media item's stored URL. Those URLs probably are not always full addresses the backend accepts, so downloads can fail. Requests should go to the right backend address, and the size query must still be kept.

Right now DownloadMediaForSingleContent joins mediaItem.url with MediaFiles.sizeSuffix(widthInPx, heightInPx) and hands the result to Request.Builder().url as it is. sizeSuffix gives "?w=…&h=…" only when both width and height are non-null, and an empty string otherwise. Nothing in this path decides which server the request goes to. I plan to pass the whole joined string through BackendAddress.of instead of hand-building a host prefix here. That keeps the rule for backend addresses in one place. Wrapping the joined string rather than only mediaItem.url should keep the query part attached. MediaFiles now lives in app.mediafiles, so this file needs that import along with BackendAddress.

I still need to check how BackendAddress.of treats a URL that is already absolute, and whether it leaves the query string untouched. A test should pin down the final request URL in four cases: a relative item URL, an absolute one, with a size, and without one (no suffix at all).